The confirm-order tests post the address-selected event on RxBus using the bare code 1083. If the app ever renumbers that event, these tests would keep posting a stale code and fail in confusing ways. The tests should refer to the event by the app's shared name instead, as production code probably does.

Right now ConfirmOrderTest builds an AddressRes with a fixed name, phone, region and street address. It posts it as new EventMessage(1083, d) and then waits until "tb/cloudStorage/getOrderAddressFreight" is called. The 1083 is a magic number copied from the app's event codes. Nothing ties it to the value the confirm-order screen actually subscribes to. The app keeps its event codes in com.mitafen.yshu.base.Constant, so I import that class and post Constant.CONFIRM_ORDER_ADDRESS. I still need to check that this constant really holds 1083, so the test's behaviour stays the same.

The same literal shows up in ConfirmOrderModesTest and OrderGiftTest. WeChatLoginTest has a similar bare 1037, which should become Constant.SIGNIN_TYPE_WEIXIN. I'll change all of them together so no test keeps a raw code. I'm not editing the assertions. This test should still prove that posting the address event triggers the freight request, and with the shared constant it now does so against the code the screen listens for.